The GraphQL response readers, such as the one that builds a Cart for add-configurable-products-to-cart, depend on the project's own FilterListener and ResponseReader types. They should use Kotlin's standard function type and Apollo's ResponseReader instead, so the generated models plug into the Apollo runtime.

AddConfigurableProductsToCartCartReader is an object implementing FilterListener<ResponseReader, Cart>. Its invoke reads the typename and the cart fragments, then builds Cart with named arguments. Both FilterListener and ResponseReader come from in-house packages. The sibling readers are moving to Apollo's com.apollographql.apollo.api.internal.ResponseReader and to Function1. To keep the class declaration unchanged, I alias kotlin.jvm.functions.Function1 as FilterListener instead of renaming every supertype. Since Function1 already declares invoke with one parameter, the existing override still fits.

I also switch the Cart construction to positional arguments, the same as the other readers. This depends on Cart's constructor taking __typename first and fragments second. That is probably true, but I still need to check the Cart class, because positional arguments won't catch a reordering the way names would. In CreateStockAlertResultItemReader, for example, the typename moves to last place. Any callers that pass this reader to readObject, such as AddConfigurableProductsToCartDataReader, have to accept a Function1. A test should parse a sample cart response and check that __typename and fragments come through intact.